The filter query interface has two methods both named buildQuery. The second one's parameters (isRating, shortcutKey, isFirst, isSecond, limit and others) no longer say what the full filter query actually needs. Callers struggle to tell the overloads apart and to pass the right values. The full-query entry point should have its own distinct name and parameters that match its real inputs: region, detectum query, user segment, category aliases, address data, discount and the filter toggles.

Right now FilterQueryBuilder has a nullable buildQuery and a second buildQuery overload that always returns a String. The overload takes a searchQuery plus a mix of defaulted flags: isRating, isFirst, isSecond, isThird, a limit and a nullable addressData. It has no doc comment of its own; the nullable buildQuery's comment only calls it "the one below". The parameter names tell the caller nothing about the string being built. Because the overload resolves on nullability and defaults, it is also easy to hit the wrong one by accident. I want to rename it to buildFullQuery and document it as producing "key:value;" segments that start with the region. Its parameters should describe the real inputs: regionIso, forceInitialAlias, detectumQuery, userSegment, categoryAliases, requiredAddressDataModel, filterByCategory, autoFilter, useToggleFilter and minDiscount.

I'm dropping the defaults so every caller has to state each flag explicitly. That means the implementation and all existing callers must be updated, and each call site needs a look. One consumer imports FilterQueryBuilderApi from the filters api package, so that import should become FilterQueryBuilder as FilterQueryBuilderApi. A test should pin down that the output starts with the region segment, and that null optional inputs like userSegment and minDiscount simply leave out their segments.